The dialog's callback contract has moved to a position-only listener, and the auto-alarm screen's voice picker no longer fits it. It should again save the chosen alarm voice ("stay_voice") to the device and show it as selected, matching the other pickers.

Today the activity builds the voice `FunctionsDialog` with an inline lambda that takes the item and its position. It clears `isSelect` on every entry in `funs`, marks the tapped one and writes its `txt` into `auto_alarm_voice_state`. It then calls `sendAlarmSetting(null, "stay_voice", ...)`, sending `item.data` as a string and an empty string when it is null. The dialog elsewhere now uses `FunctionsDialog.FunctionsListener`, whose `onItemSelected` gets only a position. So this lambda shape no longer matches.

I am moving the handling into a small listener class that holds the activity and the item list. It looks the item up by position and calls `activity.sendAlarmSetting` with the item's tag. Other screens already use listener classes like this, so this one should too. Because that class calls `sendAlarmSetting` directly, I still need to check the method can be reached from it.

Two behaviours need a look. First, where the selection marking and the voice state text are now updated, since the lambda did both before sending. Second, `(String) getTag()` passes null through, where the old code sent "". A test should tap each voice and check the value sent, the single selected mark and the displayed text.